The activity detail response holds only the hosts and has no co-organisers (协办单位), so the detail screen cannot show them. It should carry the co-organisers. An activity with none may leave the field out, and readers should then get an empty list, not null.

ActivityDetailResponse has id, title, host as a List<String>, topic, province, city and so on. The host getter returns the stored field as it is, so nothing in the model holds the co-organising units. The server can probably send them next to host. Since an activity without co-organisers may omit the field, deserialisation would leave it null. Any screen that iterates or checks the size of a null list would then crash.

I'll add a coHost list with a short comment saying it may be absent, plus a getter. The getter returns a fresh empty ArrayList when the field is null, so callers never need a null check. I'll keep that guard in the getter rather than initialising the field, because deserialisation might overwrite an initialiser with null. Whatever screen renders the detail still needs a look so it can show co-hosts, probably hiding the row when the list is empty. A test should deserialise JSON with and without coHost. It should check that the list comes through and that an absent field gives an empty, non-null list.